The image view test checks that an image's title, description and share action appear, but it never checks that the image's tags are shown. A regression that drops or duplicates tag views would go unnoticed. The test should confirm that every tag of the image gets displayed.

Today the test in AppStartTest builds ImageViewActivity with an Intent carrying an "image" extra and calls setup. It then checks the iv_title and iv_desc TextViews against image.title and image.desc, and it checks that the share menu item has an action provider. The tags container, image_info_tags, is never looked at, so the test says nothing about how tags are rendered.

The simplest useful check is to cast that view to a ViewGroup and compare its child count with image.tags.size(). This assumes the activity adds one child per tag and nothing else to that container. That needs a look in the layout and activity code, because a header or placeholder child would break the equality. Checking each tag's text would be stricter, but the count catches missing or repeated tags without tying the test to how a tag view is built. The fixture image probably needs at least one tag, or the check passes trivially. Only an import of android.view.ViewGroup is needed besides the new assertion.